In ADSBDialog, both metarsValues() and defaultMetarValues() store their threshold table in a temporary local variable only to return it on the next line. This is leftover noise. I want each method to return its array directly so the code reads cleaner and static-analysis warnings go away. Behaviour must not change.

Right now metarsValues() builds a two-dimensional int array into a local called val and returns it on the next line. The rows are ceiling low/mid/high, visibility low/mid/high, wind stored highest first, and temperature high/low. defaultMetarValues() does the same with a literal table. The local adds nothing. It is never changed or reused, so it is just the kind of "assign then return" that linters flag. Returning the array expression directly gives exactly the same object shape and contents. That matters because callers such as windSpeedSymbolColorForGraphic depend on the wind row being descending, and the comments about that order stay accurate.

I won't restructure the tables or add constants. That would widen a cleanup into a design change. A test should check that defaultMetarValues() still yields {5,10,30},{1,3,5},{30,20,10},{30,0}. It should also check that metarsValues() keeps the wind row ordered as windHigh, windMid, windLow.